The list converters (lyric lines, library info, lyric info, genres, HTTP headers, offline catalog entries and others) depend on three small helper classes for the size hint, the per-element add and the sum. Those jobs overlap with the Kotlin standard collection functions. The converters should use the standard functions and one shared helper for the rest, so the extra classes can go. The encoding must not change.

Today `allocationSize_I7RO_PI` builds an `ArrayList<Long>` sized by `CollectionSizes.sizeOrDefault(value, 10)`. It adds each element's size through `ConverterHelpers.addLong` and returns `LongSums.sum(sizes) + 4L`, where the 4 is the element-count prefix. `write` takes its iterator from `ConverterHelpers.writeSizeAndIterate(value, buf)`, which probably writes the count and then hands back the iterator. I want to swap the size hint and the sum for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, and take `addLong` and `writeSizeAndIterate` from `StringFormatter`. That name is unclear for collection work. I still need to check that its two methods behave exactly like the `ConverterHelpers` ones, above all the byte layout of the count that `writeSizeAndIterate` writes. I could write the loop and sum inline instead, but every sequence converter uses the same call pattern. Keeping them uniform makes the edit mechanical and easy to check across all of them.

The size hint only sets the initial capacity, so the default of 10 doesn't change results. An empty list must still give 4. The sum must still be taken as a long. Every `FfiConverterSequenceType*` converter needs the same edit. The old helper classes can be deleted only after nothing else references them, which still needs a check. Tests should confirm that `allocationSize_I7RO_PI` equals the bytes `write` emits, for example 4 for an empty list and the summed examples in the comments. They should also confirm that a write/read round trip keeps the element order.